Null-argument checks in the composable content lambdas go through an unclear helper, R3.j_2, whose methods e, d and a say nothing about their purpose. Readers have to guess what each call checks. These checks should use the standard, self-describing Kotlin runtime equivalents so that the code reads plainly across the screens.

In MainScreenContent's invoke body, innerPadding is cast from p0 and passed to R3.j_2.e along with the name "innerPadding". Only then does the method check the changed bits against mask 6 and ask the composer. Judging by how it is called in the other screens, e is a non-null parameter check. The other methods follow the same pattern: d checks an expression such as a toUpperCase result, and a is an equality test. The name R3.j_2 hides all of that. Kotlin's Intrinsics already has these checks under readable names, so I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper would only add another name to learn.

The argument order and the message text stay the same, so a null innerPadding should fail the same way, with the same parameter name. I replace the calls the same way in StatsScreenContent, PelroRixComposable, ScreenContentLambda4 and other files. That includes the d and a forms, which become checkNotNullExpressionValue and areEqual. I still need to confirm that R3.j_2 behaves exactly like Intrinsics, including which exception a null raises, before any test relies on it. A useful test passes a null innerPadding and checks that the exception names "innerPadding".